The play/pause button handler in the player activity is named `clickply`. The name is cryptic, misspelled, and easy to confuse with the `clickPlay` helper it calls. Give the handler a clear, conventional name so the click path for that button reads plainly.

The `imgplayaudio` ImageView has an `@OnClick` handler, `clickply()`, in PlayerActivity, and all it does is call `clickPlay(true)`. The view binding class wires the listener to that method in its `DebouncingOnClickListener`. It also names the method in the diagnostic string passed to `Utils.findRequiredView`, the one that mentions the field 'imgplayaudio' and method 'clickply'. Having `clickply` and `clickPlay` side by side invites mistakes. I want to rename the handler to `onPlayClick`, which follows the usual on-X-click pattern. I'm keeping the `clickPlay` helper as it is, because it takes a boolean and probably has other callers.

The binding class calls the handler directly, so it must change in lockstep. Both the `target.clickply()` call and the message string need updating. If they don't, compilation fails, or the error text names a method that no longer exists. The ImageView cast, the listener type and the debounce behaviour stay the same. A check should confirm that tapping the button still reaches `clickPlay(true)`. Any other references to `clickply` in the project still need a look.